When the fragment container is opened with the tag "WallpaperImageDetailFragment", it should show the wallpaper detail screen that the rest of the wallpaper module now uses. That screen is injected, routed and tested as the image detail fragment, so the container should stay consistent with it.

The container activity maps string tags to fragments. Today "WallpaperImageDetailFragment" builds a WallpaperImageDetailFragment from the ui.image package. The dependency component now has an inject overload for WallpaperDetailFragment in the ui package, and the "/wallpaper/fragment/image" route is expected to resolve to that class. So the container is probably the last place still pointing at the old fragment. I keep the tag string unchanged because callers and tests pass it by that name. Only the class it instantiates changes, and I drop the now unused ui.image import. Because WallpaperDetailFragment lives in the same package as the container, it needs no import.

The other tags stay as they are, and unknown tags still return null. Whether the old ui.image fragment has other users still needs a look before anyone deletes it. A test should check that each tag shows the expected fragment class in contentLayout with the "from" extra carried through to its arguments. It should also check that a missing or unknown tag makes the activity finish.